The UI layer models load state with several overlapping types under different packages (state.LoadState/Loaded, state.UiState, app.ui.UiState, H3.UiState, app.state.Loaded). Screens such as the product top bar should all read one shared UI state type, so success detection and data access behave consistently.

Right now ProductTopBar reads uiState, casts it to LoadState, and treats only a Loaded instance as success. It pulls the product from loaded.value, and any other state (loading, error) leaves product null so the product action stays hidden. Other screens read similar results through their own parallel types, which is why a single success check can't be shared. I want one family of types in app.ui.state, with UiState as the base and UiStateSuccess carrying the payload in a data field. I'll switch this file to test for UiStateSuccess and read data, and leave the null-product fallback as it is.

Everything that produces or consumes these states has to move together. That covers the view models that assign state.value, the account screens, and the order and invoice code. A producer that still emits the old type would throw a ClassCastException at the cast to UiState here. The test should pin down that a success state carrying a Product shows the action, and that loading or error states hide it.